The feature terms-of-use acceptance screen has two problems. First, if the terms document is short enough to fit on the screen, the accept button never becomes enabled. The user cannot accept, and the feature stays blocked. Second, if the user leaves the screen with the back button without accepting, the caller that asked for acceptance never gets an answer, so the app waits forever. The accept button should become available once a short document has fully loaded. Backing out should report a "terms not accepted" failure to the waiting caller.

Right now the accept button is enabled only from the web view's scroll listener. That listener fires on scroll changes and checks that `canScrollVertically(1)` is false. A page that fits the viewport never scrolls, so the listener never runs and the button stays disabled. I still want the button tied to the user seeing the end of the document, so I won't enable it unconditionally. Enabling it when the page finishes loading, and only if it already can't scroll down, keeps the same rule. I'll hook `onProgressChanged` on a `WebChromeClient` and act when progress reaches 100. If the page still has content below, I do nothing and the scroll listener takes over as before. Like the scroll listener, this path only ever enables the button. I'll update the existing comment to say that both listeners behave that way.

On back, the activity currently just finishes. The accept path invokes `seTermsService.callback` with success, so the back path should invoke it with a failure. I'll use an `SEModuleException` with code "Terms_not_accepted" and module "setermsofuse", then call `super.onBackPressed()`. The callback is reached through nullable lookups, so a missing module or callback is skipped. Whether the service clears the callback after one use still needs a look, so that accept followed by some later back can't answer twice.

Tests should pin down three cases, probably through the Robolectric host, which needs a way to scroll views to their end. A short document enables the button once it has loaded. A long one enables it only after scrolling to the end. Pressing back answers the pending Cordova call with a failure instead of leaving it waiting.